The settings screen stores its notification toggle in a field whose name has a stray capital letter and reads oddly. The same kind of misspelled or misleading names turn up elsewhere in the app. The wanted result is consistent, correctly spelled identifiers, so the code is easier to read, search and maintain. Behaviour must not change: the toggle still saves and restores the notification preference exactly as it does now.

In SettingsActivity the Switch field is declared as showNotiFicationSwitch, with a capital F inside the word. It is bound to R.id.notification_switch in onCreate. In listenForSwitchChange it gets a listener that writes SHOW_NOTIFICATION_PREF to prefs with apply(). Later it is set from prefs.getBoolean(SHOW_NOTIFICATION_PREF, true). Nothing is broken; the name is just a typo. I'll rename the field to showNotificationSwitch at the declaration, the findViewById assignment, the listener registration and the setChecked call. The field is private, so no other class can refer to it and the rename stays inside this class.

This is part of a wider naming cleanup, so the other classes change alongside it. covertArtView becomes coverArtView. videoDurationTV becomes videoSizeTV, because it shows a size in MB; its layout id selected_video_duration stays as it is. execFFmegCommand is fixed, and so is the MOST_RECENTLY_CHANGED instance field. I'm deliberately leaving the preference key, the layout ids and anything else persisted or shared untouched, because renaming those could lose saved settings or break other references. There is no behaviour to test beyond a compile. If I add a test, it should check that toggling the switch still saves the preference and that the screen restores it, defaulting to true.